LiveViewManager is awkward to use from other classes, including Java ones. Callers need idiomatic access to the current video view, and they need to be able to set the member list directly. Right now that list can only be changed from inside the class.

Today LiveViewManager exposes the video view through a plain getVideoView() function that returns videoLayout.getChildAt(0). setMembers is private. It logs, clears the live views through removeAllLiveViews(), and resets memberInfos. Code outside the class probably needs to push a member list in, so the visibility is the real blocker. I will make setMembers public rather than add a wrapper, because the body already does the full reset and a second entry point would only duplicate it.

For the video view, a read-only property with a custom getter keeps the same behaviour: it reads child zero on each access rather than caching it. Java callers still see getVideoView(). Kotlin callers that invoke getVideoView() probably need to switch to property access, and I should check for them. Child zero may not exist, and then the non-null View type could fail; that risk is unchanged. A test should confirm that setMembers clears the old views and the old memberInfos before it applies the new list.